Follow-on orders from the sales order list get several things wrong. When a salesperson tops up a deposit with 补交预付款, the extra payment should add to what the deposit order has already received, and the order should still show nothing owed. Opening 班次升级 on an order should show that order's exam season already filled in. On 添加课程, the subject list should offer the subjects of the project just chosen. Today these forms lead to wrong money on the order or force staff to guess values the order already holds.

The sales order list gives each row an action button (tv_type_action). It opens a popup of follow-on forms, each hosted in ContinueAddTypesOrderActivity with one fragment: PayClassFragment for payments, UpgradeClassFragment for 班次升级, AddCourseFragment for 添加课程. A deposit order (orderType 4) has no course price. It only records received money. A balance payment on a normal order lowers what is unreceived, and I suspect the top-up path probably goes through the same money logic as a balance payment. If so, the new 1000 is counted against a debt the deposit never had, instead of being added to its 500. I still need to read how the follow-on submission builds its request and how the stub server applies it.

The season and subject problems look like the follow-on forms don't load their pickers from the parent order. The upgrade form's season picker (b.open.chooseSeasonText) should start on the parent's season, not blank or a default. The course form's subject picker (b.open.chooseSubjectText) has to reload after a project is picked, or the chosen subject never sticks. Both forms share the same "open" sub-layout, so one fix to how it is seeded from the order may cover both. I'll confirm that before changing either fragment on its own.

I'd rather fix the money rule where the order type is known than special-case the deposit popup entry in the UI. The refused balance-payment case in SaleOrderTest depends on the same rule in the other direction. A re-edited balance payment must show the parent's remaining 1000 and leave 300 after a 700 payment. So deposits add to received money, and balance payments reduce unreceived money measured against the parent. A single if in the fragment would let these two drift apart.

Edge cases matter here. Unreceived money on a deposit must stay at 0 after a top-up and never go negative. The list should show 1500 received. The success toast 添加成功 must still appear, so the submit path itself stays unchanged. For the course form, the parent order here was placed with isOpenCourse 0 and orderType 1, with intentionIds "1" and 3000 received. The project picker must still work when the order has no course yet, which is why 添加课程 is offered at all. The season value should come from the order and match whatever season(app) sets up, not a hard-coded string.

I'll add two tests to PlaceOrderTest. The first places a 500 deposit through the stub OrderApi as user 2, logs in as 13800000002 / sales123, and opens tab 3 of the sale orders. It picks 补交预付款, enters 1000, chooses rbType3 and the 长沙校区微信收款 receipt account, attaches a picture, and submits. It then reloads the list and checks tv_money is 1500 and tv_money_unreceive is 0. The second creates a season, an opened order and a course-less order. It checks the upgrade form's season text. Then it picks 会计初级 and 经济法基础 on the course form and checks the subject text. These need imports for AddCourseFragment and UpgradeClassFragment.

Around this, ContractTest's fillTraining should take project, subject and season as arguments so other tests can reuse it. AuditTest's helpers (audit, tab, row, decide, openCourse) should become package-visible for the same reason. The tests must pin down the displayed amounts after a reload, not just the toast, since a wrong server-side sum would still toast success.